When these tests share a JVM, the plain JUnit HTTP client tests break the Robolectric tests that run after them: android.os.Build can no longer be initialised. Every suite needs to pass no matter which order the tests run in.

RetrofitAppReviewNetworkingTest runs as plain JUnit today. Building the OkHttp client runs its platform check, which probes Android classes. On the plain JVM that probe probably sends android.os.Build into a failed initialisation from the stub jar. Once a class fails to initialise in a JVM, it stays broken, so every later Robolectric test in the same JVM fails. The same pattern appears in HttpFindRouteClientTest, UpdateApiTest, ExampleBikeRouterTest and OnlineRouteFinderTest, so they all need the same fix.

I could fork the JVM for each test class or order the test classes, but both are fragile and cost build time. Running these tests under RobolectricTestRunner means the platform check meets a real Build class. I add the annotation and a short comment so nobody removes it later as pointless. Other tests that share process-wide state also need a look. For example, BackgroundTaskServiceTest should clear the registered components as well as reopen registration. The check that matters is the full suite in one JVM, with a network test running before the Robolectric tests.